When the demo reads a CSV file, an empty value in the last column of a row does not stay empty. The row is treated as short, so that column gets the value from the column before it. For example, an empty Price ends up holding the email. Empty trailing fields should be read as empty strings, so each column gets only its own values.

In ScalarIdentifierEngineDemo.csvToMap, each data line is split with line.split(","). Java's split with no limit drops trailing empty strings, so "Eve,eve@example.com," yields only two fields for a three-column header. The loop then treats this as a short row, and per its comment it repeats the last value for the remaining columns. So Price probably gets "eve@example.com" instead of "". That changes the data the engine classifies, and an empty measure column picks up text from a neighbour.

Passing a negative limit to split keeps the trailing empty strings. A row that ends with commas then has one entry per header column, and the short-row fallback stays for rows that really do have fewer fields. Interior empty fields were already kept, so only trailing ones are affected. Switching to a full CSV parser would be a larger change than this bug needs. A test should write a small file with a header and one row ending in a comma, then check that csvToMap gives the Price column exactly one empty string.